In the pending uploads screen, the number of 400000-character chunks a compressed file splits into is stored in a local called fileLentght. The name is misspelled and misleading, since the value is a chunk count, not a length. It should be renamed so readers aren't confused.

The code computes the chunk count as the ceiling of compressFile.length() divided by 400000.0. Because the divisor is a double, the fraction survives until ceil rounds it up. So 1 to 400000 characters gives 1 chunk, 400001 gives 2, and an empty string gives 0. The result goes into RefreshDialog as its second argument. The local is called fileLentght, which is misspelled and implies it holds the file's length. Anyone reading the RefreshDialog call could reasonably think a size is being passed rather than a number of upload chunks.

I'll rename the local to chunksCount at its declaration and at its one use, the RefreshDialog constructor. Behaviour is unchanged: same expression, same argument position, same listener. The matching RefreshDialog parameter probably carries a similar name and is worth checking for consistency. There's no logic to test here beyond the build still compiling and the 0/1/2 chunk boundaries being untouched.